On first display, the local videos tab in the home screen asks for permissions and then scans the device's videos off the UI thread. That code calls ThreadUtils and a permission interface through members with unreadable names and a raw task type. Nobody can tell from reading it what runs where. It should read clearly and call the same thread-utility API the rest of the app uses.

Today HomeLocalFragment.onLazyLoad asks for permissions through an OnPermissionGranted callback. In onGranted it shows loading and hands an anonymous task to ThreadUtils. The entry point and both overrides carry the same unclear name and differ only by signature, while the task class has a different unreadable name. One override returns loadLocalVideos() and the other feeds its result to updateList. The intent is plain, but the names hide which method runs on the worker thread and which runs back on the main thread. Other classes, such as AudioConverter, CallShowManager and StartApplication, are moving to ThreadUtils.executeByCached with a SimpleTask, so this fragment should do the same.

I'll switch to executeByCached with a ThreadUtils.SimpleTask<Object>. The overrides become doInBackground, which returns loadLocalVideos(), and onSuccess, which casts the result and passes it to updateList. I'll also swap OnPermissionGranted for PermissionCallback, in both the import and the anonymous class. I should probably check that PermissionCallback still declares onGranted, plus the denial method whose override comes after it in this class. I'm keeping Object as the type parameter so the existing unchecked cast stays as it is. A test should check two things after permission is granted: that the scan runs off the main thread, and that updateList gets the list of local videos.